The child profile screen builds its legal document launchers with the `LegalDocumentPage` type. It should stop depending on that type and pick the EULA and privacy policy by their plain positional index. Each row must still open the same document as it does today.

Today each of the two rows on `ChildProfileScreen` gets a launcher built inside `remember(activity)`. The launcher is made with named arguments and a `LegalDocumentPage` value: `EULA` for the first row and `PRIVACY_POLICY` for the second. I want this screen to identify the document by an integer instead, passing the activity and the index positionally: 0 for the EULA and 1 for the privacy policy. I keep the `remember(activity)` keying and its comment, so the launcher is still rebuilt when the hosting activity changes, including the null case.

The risk is the mapping. I still need to check that `LegalDocumentLauncher` accepts an integer in that position and that 0 and 1 resolve to the EULA and privacy policy in that order. If they are swapped or out of range, the wrong page or nothing opens, and the compiler won't catch it. With this change, this screen no longer needs the `LegalDocumentPage` import, so that may become unused. A test should tap each row and assert which document opens.